The car-rentals list in the "my rentals" tab misbehaves in several ways. If the pager opens on this tab, it can try to load before the screen's views exist. Coming back to the tab or resuming the screen after scrolling reloads whatever page was reached last instead of starting over. A page that fails to load, whether from an error or no connection, stops paging for good. The loading footer can be added twice, and it can be tapped. Each broadcast may trigger duplicate reloads after the view is recreated. Paging should recover cleanly in all of these cases.

Today `setUserVisibleHint` calls `getMyCarRentalsData` whenever the fragment becomes visible. A pager marks its first page visible before adding it, and at that point `onViewCreated` has not run, so `swipeToRefresh` is still null. For page 1 the fetch touches the refresh spinner, so this early call has nothing to work on. `onResume` will load anyway, so the right fix is to skip the hint while `swipeToRefresh` is null. I don't need to re-dispatch the hint from `onViewCreated` as the notification fragment does, because `onResume` already covers the first load here.

Neither the hint nor `onResume` resets `pageNumber`. After the user scrolls to page 3 and leaves, returning asks the server for page 3 again. I'll set `pageNumber = 1` in both places so a reshow always reloads from the start. That relies on a page-1 response replacing `myCarRentList` rather than appending to it. I need to confirm that in `onNext`. The doc comment on `getMyCarRentalsData` currently says results are always appended, so I'll correct it to say page 1 replaces and later pages append.

Paging failure is the more serious problem. The scroll listener increments `pageNumber` before calling `getMyCarRentalsData` but sets `loading = true` only after it. If that page errors, `onError` only stops the spinner and shows a toast. `pageNumber` stays advanced and `loading` stays true, so `onScroll` never requests another page. The offline branch behaves the same way. In both paths, when `pageNumber > 1`, I'll step `pageNumber` back and clear `loading`, so the next scroll to the end retries the same page. For that to hold in the offline branch, `loading` has to be set before the call. The offline branch runs synchronously and would otherwise have its reset overwritten by the assignment after the call. The existing comment argues that setting it afterwards is fine, but that only holds for the asynchronous network path, so it goes. I'm leaving page-1 failures alone here: no decrement, and the `onViewCreated` comment about what clears `loading` gets updated to mention later-page failures.

The footer is currently added when `pageNumber == 1`, which ties it to an assumption that no longer holds. After a refresh or a failed page, `pageNumber` can be 1 or drop back while `progress` is still attached. A second `addFooterView` call would then stack it. Checking `getFooterViewsCount() == 0` describes the real condition. `addFooterView(progress)` also makes the footer a selectable row with no data behind it. Passing `null, false` keeps taps off it, so any item-click handling won't receive a row without data.

The broadcast receiver is created and registered in every `onViewCreated`, but it is unregistered only in `onDestroy`. When the pager destroys and recreates the view, the old registration leaks and the same broadcast is handled several times. Moving the unregister into `onDestroyView` would also work, but it would split the receiver's lifetime from `onDestroy`. Guarding creation with `receiver == null` keeps one registration per fragment, matching where it is removed. `RentACarFragment`, `MyNotificationFragment` and `MyAccountFragment` get the same guard, and the paging fixes carry over to the first two so the lists behave alike.

A test should show four things. First, a visible hint before the view exists neither crashes nor fetches. Second, becoming visible or resuming after paging requests page 1. Third, a failed or offline page 2 leaves `pageNumber` at 1 and `loading` false, and the next scroll to the end requests page 2 again. Fourth, repeated paging after a refresh leaves exactly one non-selectable footer. Separately, recreating the view and sending one `new_car_booking` broadcast should cause a single reload.